The hashing helpers in the crypto package write their error messages through a logging call on a class inside Google Play services' internal measurement package, a class with an unclear name that is not meant for app code. Any change to that library can break the build or change how the messages come out, and it ties a small crypto utility to Play services for nothing. Error reporting for PBKDF2 failures, unsupported or disallowed algorithms, encoding errors and empty input should go through the standard Android logger, with the same tags and messages as today.

Every failure path in Hashing reports through d3_2.I, called with a tag ("PBKDF2" or "SHA") and a message. This covers the PBKDF2 catch block that logs "pbkdf exception : " plus the error text, the empty-content check in sha256, the algorithm allow-list check in both SHA paths, the UnsupportedEncodingException fallback, and the NoSuchAlgorithmException catch. The calls are for logging only, and their result is never used. What d3_2 does inside is unclear from this file, and I do not want it to matter. The import is the only thing that ties Hashing to that package.

The plan is to use android.util.Log, which the framework already provides. The file already depends on Android through TextUtils, so this adds no new dependency. I am choosing Log.e over Log.w or Log.i because every one of these calls is on a failure path, and all but the UnsupportedEncodingException fallback then return an empty string or an empty byte array. I am keeping the tags and message strings unchanged so that anyone filtering logcat on "SHA" or "PBKDF2" still sees the same output. Control flow and return values stay exactly as they are. The method still falls back to an empty array when the encoding fails, and it still returns empty results in place of exceptions. This is a swap of the logger only, not a change in behaviour. After removing the old import I will leave the blank line, and I will put the new import after the app import. The order is cosmetic.

Other files probably call d3_2.I as well. I need to search the project for them, and I should only drop the Play services dependency once nothing else uses it. A test with Robolectric or ShadowLog should check two things. First, sha256 on empty input returns "" and writes an error entry tagged "SHA" with the message "content or algorithm is null.". Second, a PBKDF2 failure returns a zero-length array and logs under "PBKDF2".